The gallery photo screen is written against a project-local fragment base class and calls library members through short, meaningless names: a no-argument StaggeredGridLayoutManager whose span count is poked through a bare field, a layout manager method `d`, `v0`, a raw `arguments` field, and shimmer methods `b()` and `c()`. The code is hard to read and out of step with the other detail screens that are moving to the standard AndroidX Fragment. The screen should rely on the public AndroidX, RecyclerView and Shimmer APIs. It should keep its two-column vertical grid, its galleryId lookup and its loading shimmer exactly as today.

Right now GalleryPhotoFragment extends app.base.BaseFragment. It reads its argument bundle through an inherited `arguments` field. It builds a StaggeredGridLayoutManager with no arguments, calls `d(null)`, and compares a hard-coded span count of 2 against field `C`. When they differ it assigns `C` and calls `v0()`. In the loading branch it starts the shimmer with `b()`, and in the other branch it stops it with `c()`. None of these names tells the reader what happens, and they tie the screen to internals instead of the published APIs.

I want the class to extend androidx.fragment.app.Fragment, the same base that FragmentVideoDetails, FragmentNewsDetails and FragmentPodcastsDetails are moving to. That means bundle access goes through getArguments(), in both the first read and the fallback inside the try block that builds GalleryPhotoArgs. For the grid I construct the manager with span count 2 and VERTICAL. From the surrounding logic I read `d(null)` as assertNotInLayoutOrScroll, `C` as getSpanCount/setSpanCount and `v0()` as requestLayout. I read `b()`/`c()` on the shimmer as startShimmer/stopShimmer, which the sibling fragments also use.

I keep the span-count guard rather than dropping it. With the two-argument constructor the comparison is now never true, so it is harmless, and keeping it avoids changing the flow in the same step. The galleryId fallback order stays as it is: the plain "galleryId" int comes first, and the args class is used only when that gives -1. A missing bundle still leaves the id untouched. Anything else this class inherited from BaseFragment, such as lifecycle overrides or helpers, probably needs a check so nothing silently depends on that base.

A test should show three things. The recycler gets a vertical staggered manager with two spans. A galleryId argument is picked up, and a bundle without it falls through to the args path. The shimmer is visible and running while loading and stopped and gone afterwards.